The 我的 tests duplicate flow code that the home tests already have, and they do it in different ways. Opening an entry's details from a 首页 shortcut is spelled out by hand. Loading the next page of 我的历史 uses a bare list scroll, not the pull gesture a user makes. Every screen returned by next() has to be cast. Qualified class names and direct adapter counts are scattered through the file. I want the 我的 tests to drive the same user flows through the same shared steps as the other suites, so that these scenarios are exercised consistently and read plainly.

Right now MineTest rebuilds several flows itself. The recently-watched test taps the s1 shortcut on tab 0 and waits for "孔子周游列国" in HistoricalEventsActivity. It then climbs to the row and opens HistoryDetailsActivity. That is the same path HomeTest keeps in its own private details helper, with tapRow beside it. The paging test in the history screen calls scrollBy(0, 100000) on content_view and then idleFor(1000), and expects the count to go from 30 to 31. Every count check reads getAdapter().getItemCount() directly. Every next(...) result for LoginActivity or MyCollectionActivity is cast, because next returns a plain Activity.

The cause is that the useful steps live in HomeTest as package-private statics and a private method: rows, toEnd, tapRow and details. MineTest cannot see the private ones, so it copies them. The paging test is also weaker than it looks. A plain scroll to the bottom is probably not what makes the PullToRefreshLayout load more. HomeTest's toEnd also dispatches a down and an upward move on the refresh layout before idling, which is the gesture a user makes. So the old MineTest version passes only if scrolling alone triggers the load. The 我的历史 screen's refresh wrapper is personal_dynamic_pull_refresh, so I need the real drag there.

I will move the shared pieces into AppTest rather than have MineTest reach into HomeTest statics. Inheriting from HomeTest or calling its statics across test classes would tie unrelated suites together. A second copy in MineTest is the duplication I want gone. With rows, toEnd and details in the base class, both suites call the same code. HomeTest drops its copies. AppTest gains the imports these helpers use: MotionEvent, SystemClock, HistoricalEventsActivity and HistoryDetailsActivity. I will also make next generic, so next(Class<A>) returns A. The casts in launch, login and the tests then disappear, and MineTest's imports of HistoricalEventsActivity and HistoryDetailsActivity go away. The qualified ExitDialog check becomes a plain import, in line with StartTest doing the same for MessageDialog.

Edge cases. The generic next must still fail when the started component isn't the requested class. The name check stays in place, so the return-type change can't hide a wrong screen. details must wait for the row text before tapping it, because the events list loads from the stub server. The recently-watched test then waits for server.history to reach one entry before it looks at 我的, as it does now. toEnd grabs getChildAt(0) of the refresh layout as the RecyclerView. That holds for the 我的历史 layout only if content_view is the first child, and I should check that. In count, the null case still returns -1, and only the non-null branch switches to rows.

Beyond this file, HomeTest and AppTest change together as described. StartTest moves to the shared text helper instead of casting to TextView. Anything else that called HomeTest.tapRow, rows or toEnd needs a look so it resolves against AppTest.

The tests should still pin down the same behaviour. The first page of 我的历史 shows 30 rows. A real pull at the end loads the 31st. The recent view shows StubServer.RECENT_HISTORY rows including "事件31". Deleting history empties the list and shows default_layout. Opening a details page from the s1 shortcut records one history entry that then appears under 最近观看. The paging assertion gets stricter, since it now needs the drag and not just a scroll to load more.